The report generators, this proxy-statement report among them, open one JDBC prepared statement after another on a shared connection and never close them. Each query leaves a cursor open on the database side until the statement is garbage-collected. When many reports are generated in one session, the database can run out of open cursors, and report generation then starts failing. When a query throws partway through a method, the statement that was in use is also left open. Every statement a report opens should be released, both on the normal path and when an SQLException occurs.

RepConsProxyStat runs a chain of lookups in each of its methods. It gets IDPERSONA, then IDVBR and CODEINICIATIVEGROUP from T_UNION, then UROVPROVED and VIDVIBREF from VBRS, and so on. Every lookup assigns a new statement to the same local preparedStatement variable. The old statement is overwritten without being closed, so each method leaks every statement except possibly the last. The last one leaks too, because nothing closes it. Each method has a try/catch for SQLException that logs the error and in some places rethrows it wrapped in Exception. There is no finally block, so an exception mid-chain also leaks whatever is open.

The cause is simply that nothing ever closes a statement. It probably goes unnoticed because Oracle-style cursors (the DECODE in one query suggests Oracle) are only reclaimed when the driver finalizes the statement. So I plan two steps. Before each reassignment of preparedStatement, I close the previous statement explicitly. Then I add a finally block to each try that calls Utils.close(preparedStatement), which covers both the last statement and the exception path. I expect Utils.close to be null-tolerant and to swallow errors on close. I still need to check that it exists with that signature, and that preparedStatement is declared outside each try so the finally block can see it.

I could rewrite everything with try-with-resources, one statement per block. That would mean restructuring long methods full of nested branches that reuse one variable. The shape of the code makes explicit closes at the reassignment points plus one finally guard the smaller and more uniform fix. The same pattern applies to RepSignList, RepAuthPPList and RepProxyPartyList, and probably to the other report classes, so every class ends up handled the same way. Closing a statement also closes its ResultSet, so I don't need to close `result` separately, as long as I finish reading it before I close the statement.

The branches need care. In the VIDVIBREF == "1" block, a statement for CODESUBJVIDV is opened, and a further query on T_316 is prepared only when DISTRMODE is not "0" and SHIFR is not "144", "17" or "203". So I close the current statement just before that inner prepareStatement, and close again after the whole block. In the text-building method, several branches open a FAM/IMIA query followed by a DATEROJ query on PERSONA. Each close has to go after the last read of its result and before the next prepare. In some branches nothing new is opened after an earlier close, and then the closing call at the end of a branch may hit a statement that is already closed. JDBC defines close() on a closed statement as a no-op, so a second close there, or in the finally block, is harmless.

Some branches may not open anything at all. The finally block then runs Utils.close on a statement that is already closed, which again is fine. If an earlier close() throws, control jumps to the catch, and the statement may stay unreleased. That is acceptable for now.

A test should run each report method against a connection that tracks open statements. After a successful run, the count of unclosed statements should be zero. The same should hold when a query is forced to throw an SQLException in the middle of a method. The text and list maps the methods return should be unchanged.